When a visitor scrolls to the bottom of the Find list and the next page of posts loads, the new posts appear twice. The list should grow by exactly the posts in the new page, each shown once, with the oldest post at the end. Users paging through supply and demand posts should not see duplicate entries.

In FindFragment's load-more branch, the code calls datas.addAll(newDatas) and then findAdapter.addData(newDatas). On the first load, datas is replaced with newDatas and passed to findAdapter.refresh(datas). That probably makes the adapter hold the same list instance. If so, addData appends to that list again, and every later page ends up in the list twice. The fix is to drop the manual addAll and let addData append to the shared list. I will leave a short comment there so nobody restores the addAll. The other option, keeping addAll and notifying the adapter myself, would bypass the adapter's own append-and-notify path. The refresh branch still assigns and refreshes as before.

The test signs in as the publisher and posts 19 more items, probably on top of the FABRIC post from setup, which makes it the oldest. It then signs out and opens Find, and checks that FABRIC is not on the first page. Next it measures and lays out the root view, scrolls the RecyclerView far down to trigger load-more, and settles. It then asserts the adapter count is exactly one more than the first page and that FABRIC is now visible. Checking the exact count is what catches the duplication.